If the Welcome splash screen is recreated before its roughly two-second delay runs out, for example on a rotation or configuration change, the first instance's delayed callback still fires. AppActivity is then launched twice and a destroyed activity calls startActivity. The wanted outcome is that a recreated Welcome launches AppActivity exactly once and then finishes, with a test that catches any regression.

Welcome posts a Runnable through a plain new Handler().postDelayed that, about 2000 ms later on the main thread, starts AppActivity and finishes. Nothing cancels that post when the activity is torn down. On recreation the old instance is destroyed, but its Runnable stays queued, and the new instance posts its own, so two launches happen. The smallest fix is for the Runnable to return early when isDestroyed() is true. Removing the callback in onDestroy would also work, but it would mean keeping the Handler and Runnable in fields. The guard is a single line and handles every path by which an instance gets destroyed before the delay ends.

The existing test builds the activity with setup() only, so it never hits this path. I will chain recreate() so the test holds the live second instance while the destroyed first instance's callback is still queued on the main looper. After idling that looper for 2 seconds, the test should find exactly one started AppActivity, so a second getNextStartedActivity must return null, and the activity must be finishing. I also switch to welcome.getMainLooper() and idleFor with Duration.ofSeconds. That lets me drop the static getMainLooper and TimeUnit imports.